The Main screen's welcome line shows only the user's name, such as "Swift Logistics", or "Guest" when no name is stored. A time-of-day greeting is computed but thrown away. The line should read like "Good Morning, Swift Logistics", with the greeting matching the device's hour. The Main screen tests need to accept this form without depending on when they run.

Today setWelcomeMessage in MainActivity calls getTimeBasedGreeting() and ignores the result, then sets tvWelcomeMessage to the bare name. The fix joins the greeting and the name with a comma. The job 7 test and the Guest test in MainScreenTest both assert exact equality with the name alone, so they will break.

I can't hard-code one greeting in the tests, because it follows the device clock and would make them flaky. I also don't want to fake the clock just for this. Instead I'll add a small helper that reads tvWelcomeMessage and checks it against a regex: one of Morning, Afternoon, Evening or Night, then ", " and the expected name. I'll pass the text as the assertTrue message so a failure shows what was actually displayed. That needs the assertTrue import. The names used here ("Swift Logistics", "Guest") contain no regex metacharacters, so putting them straight into the pattern is fine. The version assertion in the job 7 test stays as it is, but MainActivity now reads the version from the installed package's version name. I still need to check that the test package's version name is 1.1.